When the soil report response contains malformed JSON partway through, the reports parsed before the error are already in the fragment's soil list, but the adapter is never told. The list on screen stays stale or out of sync with its data. The adapter should be refreshed whether or not parsing fails.

Right now `SoilCallback` fills `fragment.SoilList` by turning each element of the JSON array into a `Report` with Gson. It calls `fragment.soilAdapter.notifyDataSetChanged()` only as the last statement inside the try. If `getJSONObject(i)` or the array parsing throws a `JSONException`, the catch block prints the stack trace and the notify call never runs. Any reports added before the failure sit in the list unnoticed by the adapter, which can leave the view showing old content or disagreeing with the data it is backed by.

I'm moving the notify call into a finally block so it runs on both the success path and the JSONException path. That is simpler than repeating the call in the catch, and it also covers the case where parsing fails before anything is added. The class comment also needs updating to describe the new behavior.

A test should feed an array whose later element is invalid and check that the adapter is notified with the partial list. It should also check that a fully valid response still triggers exactly one notification.